`HistogramBinarizer` is hard to read and hard to compare with zxing's `GlobalHistogramBinarizer`. Its row and matrix entry points use their own names, and its threshold code uses cryptic variable and field names. I want it to expose `getBlackMatrix` and `getBlackRow`, with readable internals and unchanged output.

Today `HistogramBinarizer` returns its matrix through `buildMatrix` and a single row through `applyMask(y, row)`. `findThreshold` works on names like `r`, `rmax`, `rmaxi`, `g`, `g2`, `g3`, `beti`, `besti`, `bi` and `bs`. The public fields are `buffer` and `histogram`, and the constructor parameter is called `config` even though it is a `LuminanceSource`. Checking this code against `GlobalHistogramBinarizer` line by line is harder than it should be.

I'll rename rather than add aliases, since aliases would leave two names for each entry point. The methods become `getBlackMatrix` and `getBlackRow`, matching zxing. The threshold variables get names for their roles: first and second peak, max bucket count, upper and lower peak, best valley. The fields become `luminances` and `buckets`, and the parameter becomes `source`. The logic must not change. That covers the squared-distance scoring, the `<= numBuckets/16` no-contrast check that throws via `sneakyThrow`, and the final `<< LUMINANCE_SHIFT`. Any other callers of the old method or field names probably need updating, and I still need to look for them. The existing test is the guard: it should compare the full black matrix and the rows at y = 0, 40, 75 and 149 against `GlobalHistogramBinarizer`, now through the new names.